In the sale order list, searching by keyword drops the audit-status filter the list was opened with, so audited and unaudited orders get mixed together. Paging further down after a search may not follow the searched filter, and the "load more" footer can stay missing after a new search. Searches should keep the audit filter, combine it with the keyword, and page consistently.

Right now searchSaleOrder builds its own local whereSql with only IsDel=0. When a keyword is typed, it replaces that with a keyword clause plus IsDel=0. The IsAudit value the screen holds is never applied, so a search widens the list past the chosen audit state. Because the string is local, any scroll-driven paging that reads a whereSql field probably keeps using the old condition and not the one just searched. I will assign to the field so total count, the first page and later pages all use one condition. The base clause gets " and IsAudit=" followed by IsAudit quoted with DatabaseUtils.sqlEscapeString, but only when IsAudit is non-empty. The keyword is then appended with "and" onto that base instead of replacing it, still doubling single quotes.

The footer moreView is probably removed elsewhere once every row has loaded. A fresh search resets the list, so I re-add the footer only when getFooterViewsCount() is 0, which avoids adding it twice. Tests should check the empty and non-empty IsAudit cases, with and without a keyword, and a keyword containing a quote. They should also check that scrolling after a search stays within the filter and that exactly one footer is present.